The item helpers in the admin GUI class spell out org.bukkit.inventory.ItemStack in full every time and declare the meta variable with var. This makes the helpers noisier than the rest of the file. The code should read cleanly, with short type names and an explicit meta type, while the built items stay exactly the same.

Today the check and item helpers in AdminGUI use fully qualified org.bukkit.inventory.ItemStack for their return types, the local variable and the constructor call. The meta is held in a var. The file already imports Material, Player and Inventory from Bukkit, so the long names are just clutter. The var also hides that getItemMeta returns an ItemMeta, which matters because the null check right after depends on it. I'll import ItemStack and ItemMeta and use the simple names. A static-import or helper-class refactor would be more than this needs.

Behaviour must not change. check still picks LIME_DYE or RED_DYE and the matching label, and item still sets the display name and lore only when meta is non-null. I need to make sure no other type named ItemStack or ItemMeta is already imported in this file, so the new imports don't clash. Other call sites probably use the helpers only through their signatures, and the return type is the same class, so nothing else has to change. A test could build both check variants and confirm the material, name and lore are unchanged.